The about screen passes the activity to VersionHelper.getVersionName through an explicit cast to Context, and the class imports Context only for that cast. The cast adds noise for no reason. The call should read plainly and the unused import should go, with no change to what the screen shows.

In onCreate the version line is filled by formatting R.string.about_dialog_app_version with VersionHelper.getVersionName((Context) this). The result goes through Html.fromHtml and into versionView when that view exists. AndromoAboutActivity extends AppCompatActivity, which is already a Context, so the cast only widens a reference the compiler would widen anyway. The android.content.Context import exists only to support that cast. I'll drop the cast and pass this directly. Once the cast is gone the import is unused, so it goes too.

One thing needs a look first. If getVersionName has overloads, say one taking an Activity, removing the cast could make the compiler pick a different method. I should check VersionHelper's signatures. If there is only a Context variant, behaviour is identical. The null check on versionView and the HTML rendering stay untouched. A simple check is that the about screen still shows the same version text as before.